The user centre has no path to customer service. A player who opens their profile and needs help has no way to contact support from that screen. The profile page needs a contact-support action that opens the SDK's customer service, tagged as coming from the user centre.

AccountNavigator is the one place the account UI goes to open other screens. It already has calls like the profile launcher and showIdentify. The profile page is being reworked now: a grid of cells, a clipboard copy of the UID, a device-manager alert, and a ProfileViewModel that reloads when the page resumes. A support cell in that grid needs a navigator call to go through. Customer service is already started by CustomServiceFactory.getInstance().startCustomerServiceBySdk with a source string. I pass "user_center" so support can tell where the request came from, and I add no new screen of my own.

The entry point takes a nullable Context rather than an Activity. The customer-service starter doesn't use it, so a null context is harmless. A test should probably click the support cell on the profile page and check that customer service is started with "user_center" as the source.